In the error handlers of FeedPresenter3, a Throwable that has just been checked with `is RetrofitException` is cast again to a nullable type and then force-unwrapped before its message is shown. This is noisy and misleading. The handlers should read plainly, and what the user sees must not change.

Three onError paths in FeedPresenter3 first check `e is RetrofitException`. Inside that branch they assign `e as RetrofitException?` to a local and then call `showError(exception!!.message)`. The type check already smart-casts `e`, and `e` is a non-null Throwable, so the nullable cast and the `!!` do nothing. They only suggest a null case that can never happen. My plan is to pass `e.message` to showError directly in each branch and leave the local out.

Behaviour stays the same. The stack trace is still printed. RetrofitException messages still go to showError. Any other error still gets the fixed text through `view?.showMessage`, and one handler still uses its variant without the trailing period. `message` is the same property either way, so its nullability does not change. No test needs new assertions. The existing error-path tests, if there are any, should still show that a RetrofitException's message reaches showError and that other errors show the fixed text.